Calling the slide menu plugin's open, close or enble action from the page does the menu work but tells the bridge the action was not handled, so the page probably gets an error back. These known actions should report success and leave the page unanswered.

Right now execute returns result, and only init sets it to true. The branches for ACTION_OPEN, ACTION_CLOSE and ACTION_ENBLE each post a Runnable to the UI thread through cordova.getActivity().runOnUiThread, calling CordovaActivity.OpenLeftMenu, closeLeftMenu or enble, and then fall through with result still false. The existing comment even describes this. A false return from execute probably makes the bridge treat the action as unknown and send an error to the caller, even though the menu did change.

The fix is to set result to true at the end of each of those three branches and to correct the comment. I am not calling the callback with success, because the test expects no answer at all. Unknown actions still leave result at its initial value, which I assume is false, so they still fail. The true return means the action was recognised, not that the UI work has finished. A missing "enble" key still reads as false through optBoolean. The test should run enble then open, check that the menu is shown, and check that page.lastResult() is null.